The MPS request and response handling uses bare integer message codes: 8 for the token in MeFragment, 9 and 10 for robot groups and lists, 11 and 12 for business type and detail. The same number has to match in the request call, in msg.what, in removeMessages and in the handler case. That is easy to break and hard to read. I want each code to have one shared, descriptive definition that every screen uses, with no change in behaviour.

In MeFragment the token request passes 8 to MPSUtils.getJsonData. It then sets msg.what to 8, calls handler.removeMessages(8) and sends the message, and the handler's case 8 parses the token. The literal 8 says nothing about what it means. It must stay in step in four places, and it also has to avoid clashing with the other numeric cases in the same handler. MpsMainActivity, MpsMaterialActivity and ThirdFragment follow the same pattern with 9 to 12. The codes are shared across screens and are also passed into MPSUtils, so a collision or a typo would send a response to the wrong branch without any error.

I'll put the codes as named constants in an MPSConstant class in the mps constant package, for example HANDLE_TOKEN_INFO for the token. MeFragment imports it and uses the constant in the case label, the getJsonData argument, msg.what and removeMessages. A per-class private constant would keep the duplication between screens, and an enum can't be used directly as a Message.what int or a switch case on an int. The constants must be compile-time int constants so they are valid case labels, and they must keep their old values. Whether getJsonData branches on that argument internally still needs a look. Unrelated codes such as 21 stay as they are for now. A test should confirm that the token response is still handled by the same branch.